The configuration routine that reports results through the service callback passes bare numbers as its result codes: -50 when Google Play Services is unavailable, -3 when Bluetooth LE is unavailable, -2 for HTTP failures during init, and 1 for success. Anyone integrating the SDK has to guess what these numbers mean, and they can silently drift from the codes the callback interface documents. Every result reported through that callback should use the callback's own published result codes, so that integrators can compare against named values and the two stay consistent.

Right now every failure or success reported via callBack_onM2MServiceConfig carries a literal. Google Play Services unavailability sends -50 with the error string from GooglePlayServicesUtil. Missing Bluetooth LE, detected when IBeaconUtil.verifyBluetooth() is not Boolean.TRUE, sends -3. The already-initialised path sends 1 with "SUCCESS" when pubUpdateResult is non-null. Both failure handlers on the init request send -2: one with "ERR_GENERICHTTP", the other with the exception message. These literals duplicate knowledge that belongs to M2MServiceCallback, and a reader of this file cannot tell which outcome a number stands for without cross-referencing.

I want to swap each literal for the matching named code on M2MServiceCallback: SUCCESS, ERR_GOOGLEPLAYSERVICES, ERR_BLEUNAVAILABLE and ERR_GENERICHTTP. Before doing that I need to confirm in M2MServiceCallback that these constants exist and hold the same values the literals use now. If any differ, integrators who already hard-code the old numbers would see a behaviour change, and I would need to decide deliberately which value is right rather than change it by accident. I could introduce private constants in this class instead, but that would just move the duplication. Callers compare against the interface's values, so the interface should be the single source.

The messages passed alongside the codes stay as they are, including the exception message in the second HTTP failure handler. The surrounding control flow, such as the pubUpdateResult null check on the success path and the calls to config.onInitFailed, also stays the same. I should also search the rest of the codebase for other calls to callBack_onM2MServiceConfig that still pass literals. A test should drive each path: Play Services unavailable, Bluetooth unavailable, an HTTP failure, an HTTP exception, and already-initialised success. It should assert that the callback receives exactly the corresponding M2MServiceCallback constant.